The charging screen stores the battery percent through a ChargeInfoConfig accessor called setChargedSeconds. The value is a percent, not seconds, so anyone reading or maintaining the code is misled. The stored percent should be read and written under a name that says what it holds, and behaviour should stay the same.

In AutoChargingActivity the percentage is computed as (level * 100) / scale, or read from an ACTION_BATTERY_CHANGED broadcast. It is then passed to ChargeInfoConfig.getInstance().setChargedSeconds. The comment there already says the value is the battery percent. Readers such as ChargeEventManager.saveCurrentBattery use getChargedSeconds and treat it as a level that ChargeCurveFilter keeps within 0..100. The name is simply wrong. The same mismatch shows up for other ChargeInfoConfig accessors: getMaxCurrent is used as a plug type, getCachedChargeType as a design capacity, setScaleFactor for the voltage and setPendingMode for the current in mA. I am fixing those names in the same pass.

I rename rather than add a second accessor, so only one name points at the stored value. The stored key probably should not change, so saved data still loads. Every caller has to move: this activity in two places, ChargeEventManager, CurrentItem, and the DetectorTest assertion. That test checks the percent stays at 80 after an unplug broadcast that carries no level, and it should still pin that down under getBatteryPercent.